Screens that register in-app broadcast receivers cannot treat them all alike. The single-action local receivers stand apart from the other receivers a screen registers with its Context. Any such receiver should be registerable and unregisterable through one shared contract, so screens can hold and manage them uniformly.

Today ActionBroadcastReceiver extends BroadcastReceiver directly. Its register and unregister are plain functions that go through LocalBroadcastManager with an IntentFilter built from receiverAction. Nothing ties them to other Context-registered receivers, so a screen cannot keep a list of mixed receivers and register or unregister them in one loop. A new Java base class, ContextBroadcastReceiver, declares abstract register(Context) and unregister(Context). Its onReceive forwards to an onAction hook that does nothing by default.

I will make ActionBroadcastReceiver extend that base and mark its two methods override. Their bodies stay on LocalBroadcastManager, so nothing changes for current callers. One thing to check: a subclass that overrides onReceive itself keeps working, while a subclass that relied on the abstract onReceive being required now compiles without it. A test should register a subclass through a ContextBroadcastReceiver reference, send a local broadcast with the matching action, and check that it arrives. After unregistering, a second broadcast should not arrive.